The app can crash at startup on devices where one of the external storage volumes is unavailable (for example, a removed or unmounted SD card), because logging the storage paths assumes every entry is present. Separately, copying an image into a project leaks the open source file if the destination cannot be opened. Both should be handled gracefully.

When listing storage volumes, the code calls getAbsolutePath() on each element returned by ContextCompat.getExternalFilesDirs. That array can contain null entries for volumes that are not currently available, so the debug log alone throws a NullPointerException. I only need the path for the log, so string concatenation of paths[i] directly is enough and prints "null" for missing volumes. Other callers that walk this array probably deserve a look for the same assumption.

In the copy helper, the input stream and channel are opened first, and then the FileOutputStream for dst is created before the try block. If that constructor fails (missing directory, no permission, full or read-only storage), the finally never runs and the input channel stays open. I declare outStream and outChannel as null and open them inside the try, keeping the comment about truncating a same-named image, and I null-check outStream before closing it in finally, as is already done for the channels. A test should make dst unopenable and check that the exception still reaches the caller, and should confirm that a normal copy still overwrites an existing file.